The user account info binding ignores its view model when the model is set by generic variable id, for example through a generic helper or an include. The account fields then never bind. The binding should accept the view model by id, the way the other screen bindings are meant to.

UserAccountInfoBinding extends UserAccountBinding and has its own setViewModel plus executeBindings, which pushes viewModel.userName into emailText. It has no setVariable override. Any code that hands the view model over by variable id instead of calling setViewModel directly probably never reaches this binding, and the UI stays empty. The trailing flag-mapping comment also lists dirty bits (userName, visibilityLastLogin, lastLogin, viewModel, null) that nothing reads, so I'll drop it.

I'll override setVariable so that id 1, the viewModel variable, casts to UserAccountViewModel and calls setViewModel, and any other id returns false. I'm not adding a general registry, so each binding stays self-contained. The same override goes into UserProfileBinding, EditUserListBinding2, the sign-up, settings-language, deactivate, progress-dialog, change-password and menu-option bindings. A test should check that setVariable(1, model) returns true and binds the user name, and that an unknown id returns false. Passing the wrong type for id 1 still throws ClassCastException, and that should be confirmed as expected.